In the social group list, when the logged-in admin views a group whose status is not 20, 40 or 10, the content line keeps whatever text it last held. Because rows are recycled, another group's status text can show up. Such rows should show empty content.

In the adapter's convert logic, I match the admin to the login uid ignoring case. For the admin, I set the content TextView only when `status` is 20, 40 or 10, and the comment admits that any other status leaves the view as it was. Everyone else always gets the member and featured counts, so only the admin branch has the gap. Since BaseQuickAdapter reuses holders, "as it was" means text from a previously bound item. That is the cause of the stale or wrong text.

The smallest fix is a trailing else in the admin branch that sets the content to an empty string, and the comment should be updated to say so. I could hide the view instead, but then every other branch would need to make it visible again. Clearing the text keeps the layout and the existing branches untouched.

A test should bind an admin row with status 10, then rebind the same holder with some other status, and assert the content is empty. It should also check that non-admin rows still show the counts.